After someone searches videos by name, opening a category's video list still shows only results matching that earlier name. Browsing a category should list all its videos regardless of any previous search, so users see the full list they expect.

getVideoList pulls the shared request object from model.getRequestWrapModel() and sets resKey, resValue, categoryId, pageNo and a fixed pageSize of 20 before calling model.loadData(). It never writes videoName. Because the request wrapper is reused, a name set earlier by a search call stays on reqModel.data and keeps filtering the category list. The existing comment even states this.

The least invasive fix is to set reqModel.data.videoName to null inside getVideoList, next to the other fields it already assigns. I could make the search path clear the name after it loads, but that couples two callers and fails if loading is cut short. Clearing it where the list is built keeps the method self-contained. I also need to check whether a null videoName is left out of the request, or sent as an empty filter the backend treats as "no filter". A test should call the search path with a name, then getVideoList, and assert that the outgoing request has no videoName. The comment should be updated to match.